The shared check that picks between offline submission and the online flow is called through an unclear name, u0_2.p, that sits under a library package. Callers such as the Arogya attendance dialog listener should read plainly, with no change in behaviour.

Right now ArogyaAttendanceDialogListener calls u0_2.p("1") from androidx.fragment.app. When that returns false, it builds the auth dialog (fingerprint, iris, face or OTP). Otherwise the record is submitted offline. The name tells a reader nothing about what it checks. Its place in an androidx package also suggests it belongs to the library when it is really our own helper. The same call appears in many listeners: the rice card submit paths, AttendanceTypeListener, the caste-survey VerifyCodeTextWatcher, both camera permission listeners, WESInEligibilityCaptureListener and SurveyClickListener. So I am moving it to a clearly named method on a project-owned class and updating every caller in one pass.

I considered keeping u0_2.p as a thin wrapper over the new method, but that leaves the confusing entry point around for someone to use again. Each call site keeps its argument "1" and its negation exactly as it is, so the dialog/offline split does not change. A test should pin that down. When the check is true, no dialog is built and the offline path runs. When it is false, dialog2 is created. I also still need to confirm that no import of the old class remains anywhere, so the build does not quietly depend on it.